Across the land-management screens, the current user's member id, village code and real name are read through the accessor `getUser_2()` on the app singleton. That name says nothing about what it returns, and it likely hides whether these screens read the same logged-in user as the rest of the app. The app should read the logged-in user through one clearly named accessor, `getLoginUser()`, everywhere. Every screen that sends member_id, villageCode, operator or operatorTel, or shows the operator's name, should take them from that single source, so each request carries the identity of the person who is actually logged in.

In this manage-land activity, three places read the user through `App.getInstance().getUser_2()`. The item click puts the member id into the map for `checkInfo` as "memberId". `getList` sends the member id as "member_id" and the village code as "villageCode", next to the fixed platform "3" and page size "20". `onActivityResult` calls `setOperator` with the real name when "ispass" is 4, 3 or 5, after the filter checks that may return early. The values read are not the problem. The problem is the unclear accessor name, and that the same call is repeated in many activities.

I am switching to `getLoginUser()` and keeping the same getters: `getMember_id`, `getVillage_code`, `getReal_name`, and `getPhone` elsewhere. The request keys, the state codes and the row-reordering logic stay as they are. I could wrap the user in a local helper inside each activity. That would still leave one project-wide accessor with a vague name, so I rename at the source instead. I also considered keeping `getUser_2()` as an alias, but I would rather have all callers move together so two names don't drift apart. Before removing or renaming it, I still need to check the `App` class and any remaining callers. The same swap is needed in Land_Audit_Act, CreateOrderActivity, Generate_Order_Act, SignContractActivity and any other callers.

There is one edge case. If `getLoginUser()` can return null before login or after logout, each call here would throw, exactly as `getUser_2()` would. I need to confirm that it is backed by the same stored user object so behaviour does not change. A test should pin down that `getList` sends the logged-in user's member_id and villageCode. It should also pin down that an approval result with ispass 3, 4 or 5 sets the row's operator to that user's real name.